In the course detail screen, the public method that lazily creates and returns the shared video proxy cache is named `registerListeners()`. That name says nothing about what the method does and misleads anyone reading or calling it. It should be renamed to say it returns the video cache, with behaviour unchanged.

The method's Javadoc says it lazily creates the proxy server on first use and shares it for every later URL. The body matches: if `videoCache` is null it calls `createVideoCache()`, and it hands back the `HttpProxyCacheServer`. Yet it is called `registerListeners()`, which suggests wiring up callbacks. `getProxyUrl` calls it and reads as if it registers listeners before building a URL. I want a name that states what the method returns, and `getVideoCache()` fits the `videoCache` field. Leaving the old name and only fixing the comment would not help, because callers would still read the wrong intent.

It is a plain rename with no change in logic. Lazy creation and reuse of the single instance stay as they are. I update the call in `getProxyUrl`, which still strips "file://" from the result. Because the method is public, I still need to search the project for any other caller of `registerListeners()` and rename those too. No new test is needed. An existing test that builds a proxy URL should still pass, and the build itself shows whether any old reference is left.